Delivery correction and supplier-return screens still look up their operator rights through the old rights table, which is being retired along with the old application accessors. The permissions class holds no entries yet for loose returns, choosing the corrected internal or external delivery, lines outside the delivery, price checks, header editing or the courier display. Those rights need entries here, keeping the identifiers the screens already use.

The permissions class so far covers sale functions such as blocking discount rules, but the delivery editors still call into the old rights holder, for example the loose-return lookup in InternalDeliveryCorrectionPanel's constructor. That panel is moving to AppContext.getAccessControl().getState(...), and the permission it asks about has to live in this class. So I am adding one ApplicationButton per delivery function the editors gate: loose return, reading an internal or external delivery, adding a line outside the delivery, checking delivery prices, editing the header and showing the courier. Each gets a short comment on what it gates.

I am keeping the button names stable ("LooseReturn", "ReadInternalDelivery" and so on), because the stored role settings probably refer to rights by these strings. A rename would quietly switch a configured right off. The other editors still need a look to move them onto these constants. A test should check that each constant's name matches what the role configuration expects, and that the correction panel's loose-return state follows the configured right.